The tag page's more-options bottom sheet reports its button taps to the host through callbacks named shield, cancelShield, subscribe, unsubscribe and report. These read as commands, as if the sheet performs the action itself. In fact the host decides what happens. The callback names should make clear that they only report which button was pressed, so the sheet and its host read consistently and stay easy to maintain.

Each action view in TagMoreOptionDialogFragment (action_shield, action_cancel_shield, action_subscribe, action_unsubscribe, action_complain_report) is wired the same way. The view goes through tfClick, the sheet calls one communicator method, and then it calls dismiss. Those methods are named after the business action, which blurs who is responsible. The host, TagBrowseActivity, owns the logic, and the sheet only reports a tap. I'm moving the contract into a TagCommunicator interface. Its methods are shieldBtnClicked, cancelShieldBtnClicked, subscribeBtnClicked, cancelSubscribeBtnClicked and complainReportBtnClicked. Unsubscribe becomes cancelSubscribe, in line with cancelShield. I'm keeping a single interface rather than separate listener lambdas, because the sheet already holds one nullable communicator and calls it with ?.

The call order stays as it is: communicator first, then dismiss, with a null communicator still a silent no-op. TagBrowseActivity has to implement the renamed methods, and the sheet has to resolve its communicator as that type. Any other implementer of the old names probably needs updating too, and I still need to check for them. A test should confirm that each button triggers exactly its matching callback and then dismisses the sheet.